Callers across the app still fetch the application context through AppEnvironment.getContext(). They should read it the idiomatic Kotlin way, as the AppEnvironment.context property, so that call sites match how AppEnvironment exposes it today. The existing ones still compile, but they look out of place. The migration should be complete, SuperRoomHostAdapter included, with no change in behaviour.

SuperRoomHostAdapter reads the status bar height once at construction through ImmersiveHelper.getStatusBarHeight, passing AppEnvironment.getContext(). Because that value can be 0, bindTopHolder falls back to ScreenUtil.getStatusHeight, again with AppEnvironment.getContext(). The padding logic is correct. The only problem is the getter-style access, which probably dates from when AppEnvironment was plain Java. It is being swept out together with the same calls in SuperRoomManagerAdapter, MatchNewActivity, BaseMvvmActivity, OnMicPairAnimator and others.

In Kotlin, a Java getter or a Kotlin property both read as `.context`. So I only switch the two call sites here to AppEnvironment.context and leave the takeIf-based fallback and the padding code untouched. I still need to check how AppEnvironment declares context, whether as a nullable type or a lateinit, so the type at these call sites stays the same. I also need to search the rest of the project for any getContext() callers still left, including Java callers, which keep needing the getter. No new test is needed beyond a build. Existing tests should still show the header padding falling back to the screen status height when the immersive height is 0.